Label, and other model and listener classes alongside it, check their arguments and compare fields through an unclear helper, `t1.d_2`, whose calls `d` and `a` say nothing about what they do. These calls should use the standard Kotlin intrinsics for null-checking and equality, so readers can see their purpose without any change in behavior.

In Label's constructor I see `t1.d_2.d(name, "name")`, and in `equals` I see `t1.d_2.a(this.name, label.name)`. By how they are used, `d` checks that a parameter is not null and names it, and `a` does a null-tolerant equality check. The same pair appears in Note, NoteListState, HistoryItem, LabelDiffCallback, RepeatTouchListener and the `k5.f_2` context helpers. The names are opaque. Kotlin already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, which have the same contract. I'd rather import that than rename or wrap `t1.d_2`.

In Label I add the import, swap both calls, and keep the "name" message string as it is. The id and color comparisons stay untouched. Other classes get the same swap. In `f_2` the `p_2` import now comes from `r5` instead of `function`, which probably deserves its own check. Whether anything else still uses `t1.d_2` also needs a look. A test should pin down that a null name is still rejected, and that equality still needs id, name and color all to match, including when a name is null.